The race setup and in-race code read track and event data through several static fields that duplicate others: a second segment count, a second per-area event table, and a second track-length and tile array. They have to be kept in step by hand. If one copy is stale or never filled, the modulo wrap divides by zero, spawn positions go wrong, or mission mode and medal targets come from the wrong data. I want every reader to use one source for segment count, track tiles and event parameters, and the redundant fields to be gone.

Right now two parallel sets of state describe the same things. `totalSegments` is used for the player spawn (`totalSegments - 10 + 5`), the look-ahead wrap `(startSeg + i) % totalSegments`, the scroll index wrap, the first rival result time, the flight-mode start segment, and the opponent spawn ranges. Meanwhile `trackSegmentCount` exists as the real count. The look-ahead over `trackCurves` checks for tile 170, while the in-race obstacle scan reads `trackObjects[... % trackLength] == 0xAA`. That is the same value, 170, on what is probably the same tile data under another name. The event setup reads mode, difficulty and the gold, silver and bronze targets from `eventTable`, and the per-area parameters also live in `envelopeTables`. That name is unclear, but indexing it by area and event with columns 0, 4, 5, 6 and 7 fits how it is used.

The trouble is the aliasing. Whichever copy the loader fills, the other has to be copied over with it. If `totalSegments` or `trackLength` is ever left at zero, the modulo throws. If `eventTable` is never assigned, the menu code dereferences null. Even when the copies are kept in step, that is a maintenance trap. I still need to confirm where each field is assigned today. I expect the duplicates are either never written or written only as mirrors, and either way removing them is correct.

One option is to keep the duplicate fields and add assignments wherever the canonical ones are set. That keeps two names for one fact and leaves the next reader to guess which is right. The simpler fix is to delete `totalSegments`, `eventTable`, `trackLength` and `trackObjects` and point every use at `trackSegmentCount`, `envelopeTables` and `trackCurves`. The compiler will then flag any reference I miss, which is a useful check. Before I do that, I need to confirm that `trackCurves` really is sized and indexed per segment, so that `% trackSegmentCount` is the right wrap for the obstacle scan. The matching 170/0xAA check strongly suggests it is.

For edge cases, the obstacle scan runs `i` from -1 and relies on `player.trackSeg != 0` to keep the index non-negative. That guard stays as it is. The scroll wrap adds the count once when `scrollIdx` drops below zero. The randomRange calls for chasers pass `trackSegmentCount - 20` and `trackSegmentCount - 30` in that order, the same order as before, so their behaviour is unchanged. The flight-mode start still casts `trackSegmentCount - startOffset - 4L` to int. The mission description keeps reading column 0 by `raceSetup[1]` and `raceSetup[2]`, now from the single table.

Beyond the substitutions, I have to search the rest of the project for any writes to the removed fields, such as loader code that populates `eventTable`, `trackObjects` or `trackLength`. Those writes must either go or be redirected, or the build breaks. Comments still mention `totalSegments` and `% trackLength`, and they need a look so they don't name fields that no longer exist.

A test should load a track and check four things. The player and opponents spawn at segment indices derived from `trackSegmentCount`. The look-ahead and the in-race obstacle scan detect a 170 tile placed near the end of the track across the wrap. The first rival time equals `trackSegmentCount * 2000000 / (8500 + gap)`. Choosing an area and event sets mode, difficulty and the three medal targets from the matching `envelopeTables` entries.